Masks from the bundled mask list do not work end to end. The list stores its pictures as paths on the material CDN, but they are used as they are, so nothing loads unless the entry already holds a full address. Undo is also wrong in two places. After a mask is applied, the first undo does nothing. After text is added, undo leaves an empty text layer behind instead of returning to the picture as it was. The wanted outcome has three parts. List pictures load from the configured CDN host. Undo returns to the picture before the mask or text was added. Redo brings the text back.

Today `parseMaterials` in `MaskController` passes `apply_image` and `preview_image` straight into `MaskMaterialBean`. The bundled list holds paths relative to the material CDN, so the adapter receives strings that are not loadable addresses. `MaterialLibrary` already carries the host settings `cdnCn` and `cdnEn`. I want a small helper that picks one by `BuildEnv.isChineseLocale()` and resolves the path against it with `URL(URL(base), path)`. Standard URL resolution leaves an absolute address as it is, so entries that already hold a full link keep working. A path beginning with a slash replaces any path segment on the host setting, which is fine as long as the setting is just a host.

The undo problem comes from where the mask's history step is taken. After the mask matrix is set, the code posts `rc.createSnapshot()` to `GraftEventBus.undoEvent`. That snapshot already contains the mask, so the first undo lands on the same state. The fix I want is for the step to be posted as the layer is added, in the path through `createLayerForImage`, and for the later snapshot to be dropped. I'll keep `rc.refresh()`, the redo clear and the layer-changed event. The other option is to keep the late snapshot and try to capture the "before" picture somewhere else, but that duplicates what the add path is meant to do.

The add-time step can only take effect if the layer-added callback actually fires. In `OnLayerListener`, `onItemDoubleTap` is mapped to `onDoubleClickLayer`. As I read the canvas side, though, the canvas sends `onItemDoubleTap` after LayerManager adds a layer, and it sends `onLayerPressed` for a real double tap. So adding a layer has been handled as a double click, and `onLayerAdded` probably never runs. I'll remap the callbacks in the interface rather than renaming them in the canvas. `onItemDoubleTap` goes to `onLayerAdded`, with the index taken from `content.fgRenderLayers.indexOf(layer)`. `onLayerPressed` goes to `onDoubleClickLayer`. I still need to check every implementer of `OnLayerListener` so that none of them relied on the old routing, and make sure that taking a snapshot on add does not now create a duplicate step in some other tool.

This remapping probably also explains the text behaviour. The undo step was the snapshot taken as the panel opened, and by then it already held the new empty text layer. With the add callback routed correctly, I expect undo to return to the state before the text layer existed. That needs confirming in the test, not just assuming.

For the text case, the existing test should change. After `applyThenUndo(text)`, there should be no `FG_TEXT_LAYER` at all, and the pixels in the layer area should match the original exactly. Clicking `secondSelectionView` to redo should then bring back a single layer whose `srcRender` is "GRAFT". I'll allow some idle time for that.

For masks, I'll add a test that stands up a `MockWebServer`. It serves a 50 by 50 green PNG for any path under `/MaskLib/Basic/` and 404 for everything else. The test points `MaterialLibrary.cdnEn` at the server, trimming the trailing slash, and assumes the test device is not in a Chinese locale. It then opens tool 21 and checks that the bundled list has 3 entries. Clicking the first entry should produce a mask layer at index 2, and the centre of the cut should turn green. After apply and undo, the applied composite should still be green at the centre, the undone one red, and `fgRenderLayers` back to 2. The server shuts down in a finally block.